The feature-generation helper that fills a box of a dimension's world with a block, runs a biome's features for one decoration stage, and counts a sought block is private to the dimensions test, together with the lookup of the mod's biomes by id. A new test of biomes and structures needs the same ability. Copying the helper would let the two drift apart. The wanted outcome is one shared place for the biome lookup and the generate-and-count routine. Both test classes should use it, and the existing dimension assertions should give the same counts as before.

Today DimensionsTest has a private static biome(id) that reads ForgeRegistries.BIOMES under the projectreform namespace. It also has a private generate method. That method fills x and z from -8 up to but not including 24, and y from 0 through top, with the fill block. It then runs every ConfiguredFeature the biome lists for the given stage 30 times at the origin and counts the sought block up to top + 1. It uses a Random field of the test and reaches the server through game.server. Nothing outside that class can call any of this, and the upcoming structures test wants the same biome lookup and probably the same counting.

The shared helper class, Game, already exposes a static type(id) registry lookup and holds the server. So I will move biome(id) there as a public static method next to type. I will move generate there as a public instance method that uses the server field directly. Putting these on Game fits the existing pattern better than a new utility class. The Random becomes a local created inside generate, so each call gets a fresh one. Before, one generator was shared across calls within a test instance. That should not matter, because the bluestone assertions expect 10 * 30 from 30 runs or 0, which depends on feature counts and not on the sequence of random values. It is still worth confirming on the first run after the move.

Game needs imports for Random, Block, BlockPos, Biome, ChunkGenerator, GenerationStage and ConfiguredFeature. DimensionsTest then drops its Random, Biome, ChunkGenerator and ConfiguredFeature imports, its random field and both private methods. It calls Game.biome in the surface checks and game.generate in the bluestone ore checks. GenerationStage stays imported there, because the test still names the decoration stage.

The bodies move unchanged, loop bounds and run count included. Existing assertions, such as 10 * 30 bluestone ore in the mechabiome on mechadirt and 0 in the wrong dimension or on stone, therefore pin down that the behaviour carried over. The new biomes and structures test can then rely on the same helpers.